The data binding classes for the daily item layout, and the content, weather, weather item and weather2 item layouts alongside it, compare variable and field ids against bare integers like 13, 18, 15, 9, 3 and 1. These numbers only hold if the generated id table never changes. Adding or renaming a bindable property could shift them, and then setVariable, notifyPropertyChanged and the field change handlers would quietly update the wrong views or none. The ids should follow the shared generated table, and the code should read by property name.

Right now DailyItemLayoutBindingImpl.setVariable treats id 13 as the "daily" variable, and setDaily calls notifyPropertyChanged(13). onChangeDaily maps 0 to the whole-bean bit 0x1, then 18 to bgName, 15 to weather, 9 to content, 3 to mind and 1 to date, each on its own dirty bit. The comments next to them are all that link a number to a property. These are positions in the generated BR table, and that table is built from every bindable name. Any new @Bindable field or layout variable can move them, and nothing will fail at compile time.

I want to use the named constants from the shared BR class in com.zenronix.commonlib: BR.daily, BR._all, BR.bgName, BR.weather, BR.content, BR.mind and BR.date. That keeps the ids in step with the table the beans probably use. I could rely on per-module BR classes instead, but these bindings already depend on common types, and the same numbers repeat across the content, weather, weather item and weather2 item bindings. So I'll point all of them at one table and keep them consistent. The dirty bit values and the order of the branches stay as they are. Only the id operands change, in the comparisons and in notifyPropertyChanged, and the numeric comment for 13 becomes redundant, so it goes. One thing still needs a look: the commonlib BR has to actually define every name used, including location, isNew, viewModel and weather2 for the other bindings. _all has to stay 0, because the ObservableBoolean and ObservableInt handlers depend on that.

A test should set a DailyBean through setVariable(BR.daily, …) and check that it returns true. It should then fire property changes for each BR field and check that the matching dirty bit gets set. An unknown id should return false.